The comment above the alert view inflation in AnnotationManager.updateAlertAnnotation talks about an unclear helper, q_2.c, and an old link failure. It doesn't describe what the code does and misleads readers. Only the comment that explains the code should remain.

Right now, updateAlertAnnotation inflates R.layout.annotation_alert and passes annotation.alertType() and regionType to alertResources. When that returns null, the ?.let block is skipped and the layout stays as inflated, with no text or icon. The first comment line says exactly that, so I keep it. The next two lines say the alert type is read by alertType() itself and that q_2.c only hands it on. They also say q_2 sits in kotlin.reflect and that calling it with an Annotation failed to link on a JVM host. None of that helps a reader. The call site just calls alertType() on the annotation, q_2.c is an unclear name, and the linking story is not something this function does.

I delete only those two lines. I won't move or reword the note elsewhere, because whether any other code still routes through q_2 would need a separate look. Nothing executable changes. A test would only need to confirm the function still compiles and behaves the same: text and icon are set when alertResources returns a pair, and the view stays bare when it returns null.